Several suspend-block classes each carry an identical copy of the same invoke method, which creates a fresh copy bound to the completion and runs it from the start. SearchEffectLambda, LaunchBlock and OneStepTask all repeat it. That logic should live in one shared place so the classes cannot drift apart.

Right now SearchEffectLambda extends CodedComponent, implements ComposableFunction and calls super(2, continuation). It overrides invoke(scope, continuation) to cast create(...) back to its own type and call invokeSuspend(Unit.INSTANCE). LaunchBlock and OneStepTask do exactly the same with their own casts. I am pulling this into an abstract base that fixes the arity at 2 and holds a final invoke, so each subclass only passes its continuation up. The cast becomes the base type, which is enough because only invokeSuspend is called on the result. I prefer this over a static helper because the arity and the interface belong together. Other suspend blocks with the same invoke probably exist and still need a look. Each one's create must keep returning an instance of the shared base.

A test should pin down two things for SearchEffectLambda. Calling invoke still runs a fresh copy rather than the receiver itself. The debounced search still fills resultState and messageState as it did before.